In the Interaktif comment view models, the result of the background use case call is held in a variable named `cReturn`, which says nothing about what it holds. Give it a clear name so the success and error checks read plainly, with no change in behaviour.

In InteraktifKomentarActionViewModel, the value returned from `withContext(bgThread)` by `UCPostInteraktifKomentar(...).execute()` is stored as `cReturn`. It is then null-checked, and its `result` is compared to "Komentar kamu sudah dikirim". That exact string sets `success`, any other string sets `error`, and a null return sets neither. InteraktifKomentarDetailViewModel uses the same `cReturn` name for the result of `UCGetInteraktifKomentarDetailDataModel`. The name is opaque, and the comments around it already have to explain what it is. I'll rename it to `useCaseResult` in both view models so they stay consistent.

This is a pure local rename. Nothing outside the `launch` block refers to the variable, so nothing else has to change. The null branch, the string comparison and the catch block that sets `error` all stay as they are. No new test is needed. The existing tests for the success, error and null-result cases should still pass unchanged.